The citizen issue screens show confusing text. The statistics list's chart header shows stray text such as "Action filter", "Home" and "Start Date". The issue detail screen shows the date as a raw object dump instead of the way list rows show it, and its values appear with no captions. The screens should read cleanly, with captioned values and the usual date format.

Today AllaRenDetailActivity fills tvDate with issue.getDate().toString(), or an empty string when the date is null. That gives the default Java date text rather than the form the issue list rows use. The fix is to call UMApp.getInstance().formatDate(issue.getDate(), false), the formatter the rest of the app probably already uses. I still need to check that it handles a null date, since the current null guard goes away. The missing captions and the stray header text are probably layout issues. I need to look at the detail layout and at the chart header layout of ViewAllaRenStatActivity.

For the citizen handling test, I check the chart header view at position 0 of lvStatistics and assert that it reads none of "Action filter", "Home" or "Start Date". I use ModuleScreens.reads, which looks for TextViews whose text matches exactly. On the detail screen I assert that the caption before tvStatus is "Status". I also assert that tvDate matches two-digit day, three-letter month, four-digit year, then a two-digit hour and minute with AM or PM. The pattern pins the format without depending on the time zone.